RedActivity refers to its layout and a text color through bare integer resource ids. Nobody can tell which resources these are, and the ids silently point at the wrong resource, or at nothing, whenever resources are added and the ids get renumbered. The references should use named resources so they stay correct across builds.

Right now RedActivity's getLayoutId returns a literal integer. The withdrawal label, once a default account exists, is colored with another literal passed to getResources().getColor. Those numbers only match the generated R values of one particular build. When the resource table shifts, the activity can inflate the wrong layout or crash with a not-found error. From the other screens that use the same id, the color literal is the gray that they call R.color.textGray1. The layout literal should be R.layout.activity_red, matching the activity's name, and I still need to confirm that layout carries the views bound here.

I want symbolic R references rather than constants in a helper class, because only aapt-generated fields follow renumbering. The same cleanup is going through the adapters and other activities, so this file should follow that pattern. Behavior must not change: the label text, setEnabled(false), and the color all stay the same. A check should pin down that the screen inflates and that the bound label shows textGray1.